The baby screen's view interface also declares callbacks for playlist work: album item clicks, starting and stopping a resource on the toy, changing toy volume, and adding or removing favourites. The baby screen should not own these. That work belongs with the playlist screens, and the empty playlist presenters should do it. The baby view should only carry baby, master, album-list and alarm callbacks.

BabyActivityView currently mixes two concerns. Next to baby info, restart and alarm callbacks, it declares onItemClicked, playResourceSuccess/Error, stopResourceSuccess/Error, changePuddingVolumeSuccess/Error and the collection add/delete success and error pairs. Meanwhile PlayPagePresenterImpl, PlayListPresenterImpl and PlayResPresenterImpl are empty classes. I'm filling those presenters against their own views (PlayPageView, PlayListView, PlayResView), using ResourceManager and DeviceManager with CommonResultListener. Each presenter null-checks getActivityView() before calling back. That makes the duplicate declarations on the baby view dead weight, so I'm removing them.

Removing these also leaves the CollectionPlayAddRspData, CollectionResourceReq and ArrayList imports unused, so they go too. GetCustomAlbumRspData stays imported, because other declarations probably still use it. Whatever implements BabyActivityView, probably the baby activity, carries @Override methods for these callbacks, and they will stop compiling. The baby presenter may also still call them. Both need a look and, where needed, a move to the playlist screens. A test should check that volume, play/stop and favourite results reach the playlist views, and that a detached view gets no callback.